The test-drive booking test in FormJobsTest clicks the `titleText` of the test drive options by binding field alone. It never checks that the view carries the wording a user would pick, so a relabelled or miswired option could pass unnoticed. The test should confirm the option's visible text before tapping it.

Right now the test opens the home tab's `MainBinding` and clicks `fifthSlideLayout`. It then waits for a `MiniBarBinding` among the child fragments and calls `performClick` on `options.titleText`. After that it expects `BookTestDriveFormActivity` to open. All of that goes by view identity. A user doesn't see field names, though. They choose "Book with full details" by its words. If the layout reuses `titleText` for another label, or the binding shows a different string, the test still clicks something that happens to open the form, and says nothing about what the user actually read.

The simplest fix is one `assertEquals` on `options.titleText.text.toString()` against "Book with full details", placed just before the click. I'm not searching for the view by its text instead, because the existing binding lookup already finds the right fragment reliably. The assertion only adds the user's view on top of it. The car edit-details test in CarJobsTest gets the same kind of check, so the style stays consistent across these job tests.